The view-binding classes, MainActivity's among them, call a project-local helper in veldavex for finding and casting required views. The rest of the binding code is built on ButterKnife, so every binder also leans on a second, in-house copy of the same lookup logic that has to be maintained separately. The binders should go through ButterKnife's own required-view lookup and cast. Error messages and the fail-fast behaviour when a view is missing or has the wrong type should stay the same.

MainActivity_ViewBinding already implements ButterKnife's Unbinder. It looks up the frame container and the radio group with ViewBindingUtils.findRequiredView, casts them with ViewBindingUtils.castView, and then wires four click listeners (Pro, History, Share, Settings) to views found the same way. The only thing that isn't ButterKnife is that helper class. ButterKnife's butterknife.internal.Utils exposes findRequiredView and castView with the same parameter order: source, id, description, and the class for the cast. I can therefore swap the import and the receiver without changing the arguments. The numeric ids and the "field 'mFrame'" and "method 'onClick'" descriptions stay exactly as they are, and so do the view7f0a… fields that unbind() uses.

I'm not going to wrap Utils in the old helper or keep both classes around. That would just preserve the duplication I'm trying to remove. Utils is marked internal, but generated ButterKnife binders call it directly, so depending on it here is normal for these classes.

The other binders need the same swap: StartActivity, ChatFragment, AiAllFragment, AiDetailsFragment and AiFragment. While I'm in them I'm also moving several lookups to the current layout ids, namely go_main_tv, ai_recyclerview and ai_viewpager. Those ids have to exist in the layouts, or binding will throw at runtime. Once nothing references veldavex.ViewBindingUtils any more, it can probably be deleted, but I'll search for remaining callers before I do. Note that StartActivity still uses veldavex.DebouncedClickListener. A test should inflate each screen and check two things: that the bound fields are non-null and of the expected types, and that a missing id still throws with the same field description.